MainCanvas still keeps its platform as a UiHandler and its settings as AppSettings. The rest of the client now works with MidpDevice and ClientController, which MIDlet startup now builds. The canvas must take the same types so the code fits together and builds.

Right now MainCanvas declares its platform field as UiHandler, and setPlatform takes a UiHandler. Its settings field is AppSettings. Other code is moving to concrete types. The MIDlet builds a ClientController around a new MidpDevice, ScrollWidget keeps a MidpDevice in its uiHandler field and setListener, and the new background tasks take a MidpDevice. So the canvas should hold the same types. I'll retype platform and setPlatform's parameter to MidpDevice, and settings to ClientController. Keeping the old types behind an adapter would only add another layer for no gain.

setPlatform keeps its current job. It stores the handler and, on matching Nokia platforms, sets the shared vertical text indent for soft key labels. A local String there is also named platform and shadows the field, but it is declared after the assignment, so the assignment does not have to use this.platform. Whatever calls setPlatform or assigns settings probably needs a look to confirm it now passes these types. A compile of the whole project is the main check. A test should pin that soft key text is still offset on Nokia devices.